On the add-client screen of the QC upload flow, the client type dropdown only records which type was chosen. When the inspector picks "Self", meaning the business is its own client, they still have to type the business's name, address lines and PIN code by hand, even though the app already has those details. This is slow and invites typos in reports. Choosing Self should fill the client fields with the business's own details. The report should carry the business's name as the client, and that client should appear later as a known client suggestion.

In AddClientDetailsActivity, the client type dropdown starts with the adapter's first item as inspection!!.clientType, so a user who never opens the list still gets a type. Its onItemClickListener is an inline AdapterView.OnItemClickListener that only copies the picked item's text into inspection!!.clientType. Nothing else reacts to the pick. Choosing Self therefore leaves the name, note, status and summary fields empty, and the user has to type the business's details into the same fields as for any outside client.

I want Self to fill in those fields from the business. The click listener is the natural place, because it already runs on every pick. I will replace the inline lambda with a small handler object, ItemClickHandler, built with 0, the activity and the adapter. It still sets the client type as before, and on Self it also fills the client fields. A separate class keeps the lookup of business details out of the setup block and can be tested alone. The 0 argument probably marks a position that needs no extra action, but I should confirm its meaning when I write the class. The AdapterView import in the activity is then no longer needed. I could have added a text watcher on the dropdown field, but that would also fire on the programmatic default set at startup. Keeping the behaviour on an explicit item click means the default never overwrites anything the user typed.

There are edge cases. The default type is set without a click, so no auto-fill happens at startup; that is intended. If the user picks Self and then switches back to another type, it is unclear whether the filled fields should be cleared or left as they are. I need to check what the handler does there and make sure it does not crash. The business data may not be loaded when the click arrives, so the handler should cope with missing values instead of writing nulls into the fields.

In QcUploadJobTest, the Inward path no longer types "Asha Mills", "4 Mill Road", "Palasia" and "452001". It opens the client type list by clicking the end icon of client.binding.footerGroup, taken as a TextInputLayout, and taps row 1. It then asserts that optionItem reads "Self" and that the four fields hold "Asha Agro Foods", "12 Mandi Road", "Near Market Yard" and "452001". That pins down both the row position of Self and which business field goes into which view. For this I need the TextInputLayout import and the material text_input_end_icon id.

The rest of the test follows from that. The saved report's qcClientData name must now be "Asha Agro Foods". In the Routine pass, typing "Asha" must still offer the client added earlier, now with "Asha Agro Foods" and "12 Mandi Road" filling the name and note after tapping row 0. This checks that a Self client is saved like any other client and shows up again as a suggestion, not just that the form was filled. I will update the comments on both passes to say the client is Self.

The expected strings are probably the business fixture the test already sets up. I should confirm that the address lines and PIN code in that fixture match these values exactly, so the assertions check real behaviour and not a coincidence.